The state fields in the card detection screen are named for things they do not hold. `cameraEnabled` holds the flash hint, `torchEnabled` holds whether the scan is done, and `progress` holds a scaled ROI position. This makes the updater and the UI wiring easy to misread and misuse. The fields should be renamed to match their contents, with screen behaviour unchanged.

Today `DetectionStateUpdater` returns early while `showBackside` or `hasError` is set. Otherwise it copies `scanProgress.enableFlash` into `cameraEnabled` and `scanProgress.progress` into `stepIndex`. It sets `torchEnabled` when the delivered step is DONE and writes `roiPosition * 200` into `progress`. None of those names says what the value is. `progress` is especially misleading because `stepIndex` is the field that carries the real capture progress. I am renaming the fields to `flashEnabled`, `captureProgress`, `scanDone` and `roiOffset`, not moving data between fields, so every reader and writer keeps the same value flow.

The rename has to reach every reader and writer. That means the view model (including `currentProgress`, which becomes `currentRoiOffset`), `ResetDetectionAction`, `CardDetectionBody` and the flags reset there (`isScanning` becomes `nextStepStarted`, `isFinished` becomes `cardTurned`). The passport view model gets the same names so both screens read alike. I am not changing what each consumer does with the values; any questionable wiring, such as which flag drives `enableAnalysis`, deserves its own look later. Tests should pin down three things. First, `roiOffset` equals `roiPosition * 200`. Second, `scanDone` is true only for DONE. Third, no fields change while `showBackside` or `hasError` is set, and reset returns everything to its initial values.